The ServiceModule accessors that the provider factories call have misleading names. getNetworkService() returns a RemoteSelectedAudioTrackProcessor, getAdService() returns a CastPlaybackController, and so on. Readers cannot tell what each factory supplies. The accessors should be named after the type they return, and the factories and their docs should match.

Right now StoreProvider.provide calls serviceModule.getNetworkService() and hands back the result, typed RemoteSelectedAudioTrackProcessor. It does no caching and no Preconditions check. The name points to a network service that has nothing to do with the audio track processor the factory returns. The same mismatch runs through the sibling factories: DrmProvider uses getAdService() for CastPlaybackController, AnalyticsProvider uses getPlaybackService() for CastPlayer2, and SessionProvider uses getSourceService() for PlaybackController2. Renaming the factory classes themselves would touch more call sites, so I keep them. I rename the module methods to provideX after the returned type and update each call and class Javadoc.

Behaviour must not change. Each factory still delegates on every get(), with no caching added and no null check added. ServiceModule's own declarations have to be renamed, and any other caller of the old names needs a look. A test should show that StoreProvider.provide returns exactly what provideRemoteSelectedAudioTrackProcessor() returns, on every call.